When a video is picked from the subtitle choice dialog, the player receives the video's label in the slot of the playback request that should say whether the stream is HLS. The player should get the video's real HLS flag, so those streams are set up correctly.

In SubtitleChoiceListener's click handler, the chosen entry is `media.getVideos().get(which)`. The handler builds a PlaybackRequest with `PlaybackRequest.create` and passes `getLabel()` in the position just after the run of nulls. Two of the sibling call sites use that same position for the stream type. StreamChoiceClickListener currently passes `getQuality()` there and SourceChoiceListener passes `getLabel()`. Both are being moved to `getHls()`. So that slot is the HLS flag, and a label string sitting there is probably why the player treats the source's type wrongly. I'll pass `media.getVideos().get(which).getHls()` and leave the link, content title, slug and chapter hint arguments alone.

The other call sites are being fixed in the same pass, along with the `getRating()` to `getVoteAverage()` changes elsewhere. I still need to check that the type `getHls()` returns matches the parameter type of `create`. A test should choose a video whose HLS value differs from its label and check that the resulting request carries the HLS value.